When I submit a meeting pass and the maximum attendee count never loaded from the meeting details, the screen crashes instead of telling me anything went wrong. It should instead warn that the meeting details could not be retrieved and not proceed, so the app stays usable.

Right now, after building userList and participant, the submit path checks the maximum meeting size by calling Integer.parseInt(meetingPassMaxNum) and comparing it with meetingpassNextList.size() plus showSet.size(). If the details request failed or returned nothing, meetingPassMaxNum is probably null or empty. parseInt then throws a NumberFormatException, and nothing here catches it, so the activity crashes.

I'll check meetingPassMaxNum with StringHelper.isBlank before parsing. If it is blank, I'll show an alert toast saying the meeting details could not be fetched and stop there, so neither addCallAsync nor the over-limit dialog runs. Wrapping the call in a try/catch would also stop the crash, but the blank check says what we actually mean. It does not cover a value that is present but not numeric, and that may need a look. A test should give a null or empty meetingPassMaxNum, check that the toast appears and that no async call starts, and check that valid numbers still take the same two branches as before.